The presenter's method names don't match what they do. showUserName sets the height, showLastSyncDate sets the birthdate, showDeviceName sets the gender and showVersionInfo sets the max heart rate. The sync-control helpers are misnamed too. This misleads anyone reading or changing the settings screen. Names should describe the actual behavior.

In GoSettingPresenter, showUserName calls setHeight, showLastSyncDate formats the birthdate with the age in parentheses, showDeviceName resolves the gender string, and showVersionInfo sets the max heart rate. showDataRequiredHint hides sync progress, which enables the control. showDeviceConnectPrompt shows progress, which disables it, and refresh picks between the two based on the three required values. The Javadoc already describes enabling and disabling, so the names are the only thing that is wrong. I'm renaming to showHeight, showBirthdate, showGender, showMaxHeartRate, enableSyncControl and disableSyncControl rather than changing any bodies. That keeps behavior identical.

Every caller has to follow. The activity's creation block calls the four show methods. onSyncButtonClicked calls the disable helper. The cancel listener, the sync-complete callback and the height dialog's onOkClicked call them inside the presenter. disableSyncControl stays public because the activity uses it. I still need to search for any other callers, such as tests or other screens. Existing tests only need their method names updated, and they should still check that each call writes the matching view field.